The project's math helper class, MathHelper2, is being renamed, and every caller has to follow or the build breaks. The rail rotation code still calls the old class for its yaw wrapping. It should compile against the new name and keep returning the same rail rotations.

getRailRotation calls MathHelper2.wrapDegrees on rotationYaw twice. One call sits inside the branch taken when standardFlow is false. The other produces f, just before the switch over RailShapeLookup.shapes indexed by rotation.ordinal(). The math class is becoming MathUtil2, and the other call sites in the project move with it: EntityPhysics, Interactable, DebugOverlay, SpawnEntityPacket, ItemSpawnEgg, ThrownProjectile. So any reference left to the old name stops this file from compiling.

I'm only switching the class reference on these two calls to MathUtil2.wrapDegrees. The arguments, the control flow and the switch stay as they are. I'm not adding an alias or a forwarding class for MathHelper2, because a single name is the point of the rename and the other files already move outright. I still need to check that MathUtil2.wrapDegrees keeps the float signature and the same wrapping behaviour. Beyond a clean build, a useful test runs getRailRotation for each Rotation value across a spread of yaw values, including ones outside ±180, and checks the results match what the method returned before the rename.